When a user on imperial units sets up their band, the height they pick does not reliably reach the band correctly. If they turn the height unit wheel away from inches and back, the height wheel only offers 1 to 8 instead of the usual 55 to 100 inch range, so a normal height such as 60 inches cannot be picked. Whether the height gets converted is also decided by the account's unit setting, not by the unit actually chosen on the wheel. The band must always receive the picked height correctly in centimetres.

In XmoveEnterHealthInfoFragment, the unit wheel listener resets the height wheel whenever the unit changes. For centimetres it sets the value to 120. For anything else it sets a 1 to 8 range with value 1, and its own comment admits that the initial non-metric range is 55 to 100. So toggling the wheel leaves a range that matches neither inches nor the initial state. When Get Started builds kctArgs, the height is converted with fragment.isMetric(), which reads the account unit, not the picked unit. A height picked in cm on an imperial account is therefore multiplied by 2.54. An inch height on a metric account would probably be sent unconverted.

I plan to make the non-cm branch hold inches with the same 55 to 100 range and a default of 55, matching the initial setup. The conversion should follow fragment.heightUnit == "cm": use the value as is, and otherwise treat it as inches and round value × 2.54. Adding a feet mode would need a second wheel and a different conversion. The band expects centimetres and the initial range is already inches, so inches is the consistent choice. Weight handling is outside this fix, and I leave it as it is.

The test should set the unit type to 1 and open the fragment as a first-time user. It turns the unit wheel off and back, picks 60 for height, 92 for weight and 8000 for the goal, confirms the birth date and presses Get Started. It then waits for the band settings block and asserts height 152, from 60 × 2.54 = 152.4 rounded, and weight 42 at index 36. That proves a value above 8 is reachable after toggling and that it is converted.